The "no location" city is built by hand twice: once in CitySP when nothing is stored, and again in AmapUtils when a location attempt fails. Both set province, city and district to NO_LOCATION. These copies can drift apart. One shared way to get this default is wanted.

In CitySP, when SPUtils returns an empty string for LOCATION_CITY, the reader builds a new LocationCityModule and sets its province, city and district to NO_LOCATION. AmapUtils does the same in its else branch on a nonzero error code. I'll move that construction into a public static factory on CitySP, next to the NO_LOCATION constant, and use it in the empty-storage path. In AmapUtils I'll start from that default and overwrite the three fields only when getErrorCode() is 0. That lets the else branch go away.

One thing changes on success: the module no longer starts as an empty LocationCityModule. All three fields are set on that path anyway, so this should make no difference. The factory must return a fresh instance each call, because callers mutate it. A test should check that an empty store gives NO_LOCATION for all three fields. It should also check that a failed location callback stores the same values.